In the order detail presenter, the confirm-receive countdown gives its tick interval as the bare hex literal 0x36ee80. Readers cannot tell at a glance that the countdown ticks hourly. The interval should read as one hour in milliseconds, and behaviour must stay exactly the same.

In computeConfirmReceiveTime, the presenter builds a CountDownTimer over remainTime with an interval of 0x36ee80. The comment above it already explains that this is 3,600,000 ms, so ticks come once an hour. With under an hour left no tick arrives, and onFinish writes 0天0时. The hex form adds nothing and forces every reader to convert it by hand. I'm replacing it with the product 1000*60*60, which spells out seconds, minutes and hours. I'm also updating the comment so it refers to that expression rather than the hex value.

The product fits easily in an int and is widened to the long parameter, so the timer gets the identical value. The hourly behaviour described in the comment stays the same. I considered a named constant, but the comment right beside the call already explains the value, so an inline expression is enough. No other code depends on this literal, and no test changes are needed beyond confirming the interval is still 3,600,000.